The gift sections of the product promotion dialog do not filter consistently by member level. This provider decides whether an option fits by looking at the gifts already picked, while the other gift adapters check the user's own member level, each through a differently named helper. For gift-pack promotions, every gift view should follow one rule, based on the user's member level, so the dialog shows and allows the same gifts everywhere.

Right now `GiftInfoGroupProvider.convert` keeps every option unless `showFilterMemberLevel()` is true. In that case it keeps only the options for which `PromotionDialogListAdapter.matchMemberLevel(getSelectedGift(), it.memberLevel)` passes, so it tests against the current selection map. `GiftInfoItemAdapter` calls `isMemberLevelMatched(context, …)` and `PromotionGiftAdapter` calls `isMemberLevelMatch(context, …)`. That gives three names and two kinds of input for one question. I am settling on a single check on `PromotionDialogListAdapter`, `matchesMemberLevel(context, level)`, and calling it from all three places. The user's level comes from the context, which matches the other adapters. Keeping a selection-based variant would let this provider disagree with `PromotionGiftAdapter` about the same option.

The provider still takes the selected-gift supplier. Its type becomes `MutableMap` to match `getSelectedGifts()` from the listener, which in the activity returns a `mutableMapOf`. Whether anything else in this file still reads it needs a look. The class comment about filtering against the selection probably needs rewording too. The flattened list becomes mutable (`toMutableList`) so the item adapter can take it. The order of the concatenated options stays the same, and a null `options` still yields null.

A test should pin down three things. With `promotionType` 15, options whose level does not match are dropped. Other types keep all options. Option order is preserved.